The payment method model now exposes its Google Pay wallet check as a read-only property instead of a function. This fragment still calls it as a function, so it no longer builds. Call sites should use the property form, and the Google Pay and card display and analytics should behave as before.

In ConfirmOfferBottomFragment the wallet check is used in two places. The continue-click analytics event sets "payment_type" to "google_pay" or "card" through a safe call on a nullable paymentMethod followed by nullSafe(). The payment row uses the check to show gpayImage and hide cardImage, or the reverse. Once the model makes isGooglePayWalletType a property, both calls fail to compile. I could keep a function shim on the model, but then there would be two ways to ask the same question. Other screens are moving to the property too, so I drop the parentheses here as well. The safe call still gives a nullable Boolean, so nullSafe() keeps its current role for a missing method.

The same switch is needed wherever the model is used: the ride-hail status and confirming sheets, the profile, business and payment-methods screens, and the adapter, which also moves to the expiry property. The putExtra calls in some of those screens probably now need an explicit Parcelable cast. A test should cover three things: "payment_type" is "google_pay" for a wallet method, it is "card" for a card and, probably, for a null method, and exactly one of the two images is visible.